The parser-state type passed into block parsers is called `g_2`, and its index field is `b`. Neither name says what it is, so the test helpers and `tryContinue` signatures are hard to read. The type and its index field should get descriptive names that say they hold parser state and a position.

Today `BlockParsersTest` builds its inputs with `new g_2(text, 0, 0)` in the `line` helper and with `new g_2("abc", 2, 2)` directly in `documentContinuesAtTheIndexAndHoldsAnyBlock`. `Starter.tryContinue(g_2 p)` reads `p.b` to build `BlockStart.of`. The values stay the same. Only the names are the problem. I am renaming the type to `ParserState` and the field it reads to `index`. I am not adding a wrapper or an alias, because that would leave two names for one concept.

Since this is a rename, every reference has to move with it. That includes the import in `Starter`, the `tryContinue` overrides in other parsers, which probably take the same parameter, and the test. I still need to check for other callers across the project. The test should keep its current meaning: a document `Starter` continuing at index 2 gives column 2, nextIndex -1 and replace false.